The video call screen refers to its resources by bare integer IDs. This affects the three onboarding guide layouts, the title string, the add-friend icon, and the two toast messages for Wi-Fi off and the version update. These numbers are unreadable, and they break as soon as the resource table is regenerated, whether from a new resource, a reordering or a library change. The result can be wrong text, wrong images or a crash. Every resource reference on the screen should resolve by name, so it stays correct across builds and can be read at a glance.

At the moment `VideoCallActivity` hardcodes integers for its resources. `guideLayoutIds` is a lazy list of three numbers. `initView` passes one number to `getString` for `setTitle` and another to `setShareIcon` for the button that opens `AddFriendsActivity` in video-call mode. The `status050d32` and `status050d33` branches pass numbers to `getString` for their toasts. These values only mean something for one specific build of the R class. Once the IDs shift, each call quietly points at a different resource or at none. The same pattern runs through other screens in the project, such as the multi-channel control activity, the plan list, the AI course fragment, the screensaver upload and subscriptions. So this is one piece of a wider sweep.

The fix is to swap each literal for its symbolic reference. The guide list becomes `R.layout.guide_video_call1`, `R.layout.guide_video_call2` and `R.layout.guide_video_call3`, in that order. The title becomes `R.string.yupp_device_manager_video_call` and the icon becomes `R.drawable.video_call_xinpengyou_icon`. The two toasts use `R.string.mirror_status_wifi_off` and `R.string.mirror_update_version`. I am not building a lookup helper or resolving resources by name at runtime with `getIdentifier`. Compile-time R references are the standard approach, and they let the build catch a missing resource. I need to confirm that each name is the one the old number meant, especially the order of the guide layouts. I also need to check that the file's R import points at the app package, since one Java file elsewhere needs `com.solmezo.motion.R` added.

Behaviour should not change. A test, or at least a manual run, should show the three guide pages in sequence, the video-call title, the add-friend icon, and the correct toast text for each status pattern.